The Garsarex mini-app activity classes now live under the macle package instead of the garsarex package. Code that still imports them from the old garsarex location no longer compiles, so every caller must point at the new package to build and launch mini apps again.

This file imports GarsarexMiniAppActivity and GarsarexMiniAppSearchActivity from com.huawei.customer.digitalpayment.miniapp.garsarex.ui.activity. Those activities have moved to the equivalent ui.activity path under miniapp.macle, so these imports resolve to nothing. The fix is to repoint both imports. The class names stay the same, so no usage sites in this file need to change. I am not adding wrapper classes or aliases at the old path. That would keep two locations alive, and every caller is being updated anyway.

Other callers need the same change. Several files import GarsarexMiniAppSearchActivity, and a couple also import GarsarexAppInfo from the maclemanager.entity package, which moves under macle too. The generated ActivityGarsarexMiniAppSearchBinding import still sits under garsarex.databinding in two of those files. That looks deliberate, but it is worth confirming the binding class really stays there. The real check is that the project compiles cleanly and that the mini-app list and search screens still open.